The sealing TOD screen's view binding no longer lines up with its layout. The layout's view ids now use underscore-style names, such as OldClosingReading_EP_KVAH, cumulativeAverageUnits_ep, tv_accountNumber and img_customerSign. The binding class still looks up the old names. As a result the project either fails to build against the current resources or fails when it binds the fragment.

The binding should resolve every view under its current id. Its public field names should stay as they are, so no code that uses the binding has to change.

Right now `FragmentSealingTodBinding.bind` works through a long run of lookups. Each one assigns `id = R.id.<name>`, calls `rootView.findViewById(id)`, and does `break missingId` if the result is null. The names it asks for are the older compact forms: `OldClosingReading_EPKVAH`, `cumulativeAverageUnits_EP`, `etEffectiveDate`, `imgCustomerSign`, `tvAccountNumber` and the rest. Once the layout ids move to their new spellings, those `R.id` constants stop existing, so this class no longer compiles. If a stale constant survived somewhere, the lookup would come back null and the bind would bail out through `missingId`. Either way the screen is unusable.

The underlying need is the move away from the synthetic view accessors. The Kotlin fragments now declare their own `View` extension properties, for example `img_OfficerSign` and `tv_FinalReadingEP`, which call `findViewById` with ids of exactly those names. That only works if the layout ids carry those names. The layouts are therefore being renamed, and every binding that points at them has to follow.

I'll change only the `R.id` references and keep each local and field name as it is. `OldClosingReading_EPKVAH`, `cumulativeAverageUnits_EP`, `tvNewMfPhase`, `imgOfficerSign` and the others keep their current shape. The other option would be to rename the fields to mirror the ids. That would break every caller of the binding for no benefit. What callers see stays exactly the same; only the ids being looked up change.

The renames are not uniform, and I have to copy each one exactly because resource ids are case-sensitive. The EP/MP/NH/OP groups gain an underscore before the unit: `_EP_KVAH`, `_MP_KWH`. The `cumulativeAverageUnits` and `slotWiseAverage` suffixes turn lower case: `_ep`, `_mp`, `_nh`, `_op`. The `KVACMD` id becomes `cumulativeClosingReading_KVA_CMD_TV`. The text views split after `tv_`, but their capitalization varies: `tv_accountNumber`, `tv_ConsumerName`, `tv_new_mf_phase`. The two signature images also differ from each other, `img_customerSign` against `img_OfficerSign`. It is easy to normalise one of these by accident and produce a lookup that fails.

Other files have to move together with this one. The layout XML needs the matching ids. `FragmentSealingSolarTodBinding` uses the same `img_customerSign` and `img_OfficerSign` ids along with its own `tv_` renames, so those have to agree. The Kotlin fragments that dropped the synthetic import need extension properties whose ids match. In `JETodApprovalFragment`, a few lateinit properties are being renamed to lower camel case, `meterStatus` and `previousStatus2`. I still need to check every place that reads those properties, because a missed assignment only surfaces when the field is first read. I also want to look for any other code that references the old `R.id` names for this layout.

A test should inflate the sealing TOD layout and call `bind` on its root. It should confirm the call returns normally and does not take the missing-id path. It should also check that representative fields from each group are non-null and carry the new ids: an `OldMeterFinalReading_*` view, a `cumulativeAverageUnits_*` view, `slotWiseAverage_OP`, `cumulativeClosingReading_KVACMD_TV`, `etEffectiveDate`, both signature images, and `tvNewMfPhase`. Because the renames are irregular, it would be worth checking every field in the binding rather than only a sample.